Server addresses are hardcoded as full URL strings throughout the app's screens. BuyerInfoActivity alone builds five endpoint URLs plus an image path from string literals. Other screens repeat the same pattern, and some of them point at a different server address than others. Moving to another server, or fixing one wrong address, means editing every screen by hand, and it is easy to miss one. The goal is for every request and image URL to come from one shared place. A host change should then be a one-line edit, and each endpoint should be spelled the same way everywhere.

Right now BuyerInfoActivity creates its RequestParams from literal strings. Each one holds the full scheme, host, the cailiao/index.php/Home prefix and the action path: Tendering/publishdetails, Comment/addComment, Comment/comment_List, app/mycollect and app/sydianzan. The Glide call that loads the company logo also glues a literal cailiao/Image/ base onto bean.data.logo. CompanyActivity, PersonalDataActivity, NewsActivity and the publish fragments repeat this pattern. The host is not even the same everywhere: some files use one address and others use a different one. No single value decides which server the app talks to.

The fix I want is one class, UrlPoints in the net package, that holds every endpoint as a named constant. The screens then reference UrlPoints.PUBLISHDETAILS, ADDCOMMENT, COMMENT_LIST, MYCOLLECT, SYDIANZAN and IMAGE in place of literals. The code suggests another route: keep a base-URL string and concatenate the path at each call site. I prefer complete constants. Call sites stay a single token, and endpoints that several screens share, such as ADDCOMMENT, get one definition. Typos in a path segment like comment_List, with its odd capitalization, can only appear once. The constants should probably still be built from one shared base inside UrlPoints, so a host change stays a single edit.

The image base needs care. The old code relies on the literal ending in a slash before the logo filename is appended, and PersonalDataActivity depends on the same thing. IMAGE has to keep that trailing slash, or every logo URL breaks without any error. The mixed hosts are a real behavioural point too. Once everything goes through one base, screens that used to hit the other address will switch servers. I need to confirm which address is correct before I fix the value. Apart from the URL, I am leaving each request as it is. That covers the token, user_id and other body parameters, and also the stray SpUtils.getString("cl_role") calls whose result is thrown away. Cleaning those up is a separate task.

Besides this activity, I have to convert every other screen that builds URLs by hand. That includes the ones listed above and any others a project-wide search for the literal prefix turns up. I must add the UrlPoints import to each of them, and I also need to define constants for the endpoints that only those screens use, such as ENTERPRISE, MYCOLLECT_QY, SYDIANZAN_QY, LISTPUBLISH, GET_USER, EDIT_USER, XINWEN, CGCAILIAO and GYCAILIAO. When I'm done, a search for the old host strings should find nothing outside UrlPoints.

A test should pin down the exact string each constant resolves to. Every path segment and its case should match what the screens sent before, apart from the chosen host. IMAGE should end with a slash, so that appending a filename gives a valid image URL. A small unit test that asserts each constant against its expected full URL would catch path typos and a dropped separator in later edits.